The AdditivesViewModel constructor is cluttered. It has a raw MutableLiveData cast to a generic type, and a redundant local alias used only to set the initial value. It should read as plain, idiomatic Java without changing behaviour, and it should match the same tidy-up going on elsewhere in the app.

Today the constructor creates a raw MutableLiveData and casts it to MutableLiveData<List<Additive>>. It then copies the field into a local called liveData, only to call setValue on it once with ENumberCatalog.buildENumberList(applicationContext). The cast brings nothing the diamond operator can't infer, and the alias just adds indirection. Both read as noise. The same cleanup happens elsewhere: new String() becomes "", redundant (Object) casts and explicit Object[] varargs go away, and the unnecessary adView2 alias is dropped.

I'll assign additives with new MutableLiveData<>() and call this.additives.setValue directly. I'll keep the application-context lookup and its checkExpressionValueIsNotNull as they are. Behaviour stays the same: the list is still built synchronously in the constructor and set before getAdditives can be called. A test only needs to check that getAdditives().getValue() holds the catalog list straight after construction.